The alarm editing view model no longer compiles against the shared interfaces and models it builds on. The editing interface now exposes type, time window, wake time, sleep quality, days and the repeat flag as properties. The alarm model and the progress state use new field names, and the dispose helper is called differently. The screens are being moved to the same style at the same time. The view model should keep its current behaviour: the same defaults, re-enabling the alarm on every edit, restoring the remembered days, and the duplicate and removal handling. It should fit the new shapes so the alarm feature builds again.

Right now the view model implements the editing interface with explicit pairs of getter and setter functions: getType/setType, getTimeWindowDuration/setTimeWindowDuration, getSleepQuality/setSleepQuality, isRepeatAlarm/setRepeatAlarm, plus getMinutesFromMidnight and getDays. It also reads and writes the alarm's isEnabled and isRepeatEveryWeek. It builds AlarmProgress with isInProgress or isRemoveInProgress, and hands finished chains to onDetachDispose(disposable) { ... }. The interface, the alarm model and the progress state have all moved to property-style members. So these overrides no longer match anything, and the old field names no longer resolve.

I turn each getter/setter pair into an overriding var, and each getter-only member into a val. The bodies stay as they are. The defaults still fall back to BY_REM_PHASE, 45, 510 and 80 when there is no loaded alarm. Each setter still sets enabled to true, and all but the type setter still post the alarm to _alarmLiveData. Because the interface is property-based, there is no other option here. Keeping the functions next to the properties would only give signature clashes on the JVM. The time setter keeps its (hour, minute) function form, since that is not a plain property.

One edge case needs care. Inside the timeWindowDuration and sleepQuality setters, the assignment happens inside _alarm?.apply. The bare name has to bind to the alarm's own property and not recurse into the view model's setter. I believe apply's receiver wins as the innermost implicit receiver, but I want a test to confirm it. In the type setter I keep this.type explicit so it points at the alarm. The repeat setter must still copy alarmDays back into the alarm when repeat turns on. The load path must still seed alarmDays only when repeatEveryWeek is set.

The processing error is now a nullable property on the result. After the null check, the compiler probably cannot smart-cast it because of where it is declared. So I assert it non-null when I wrap it in AlarmProcessingException, and the preceding check keeps that assertion true. The dispose helper is now called as an extension on the disposable, taking the error handler. The single-argument onDetachDispose(disposable) used when loading the alarm stays as it is. The progress states become isSaving for saving and isRemoving for removal. The save path still turns repeatEveryWeek off when no days are chosen, and it still treats a disabled alarm as a duplicate stop.

Callers have to follow. The screens need to stop calling getSleepQuality(), getDays(), setTimeWindowDuration(...) and isConnectionEstablished(), and use property access instead. The Content button reads isSaving, isRemoving and isConnectionEstablished as properties. The app bar, tab row and text field colour helpers have renamed parameters, which I update where they are called. The alarm screen now calls setId on the view model rather than assigning id. I still need to check that whatever declares id provides that setter. I also need to check the other implementations of the editing interface, probably a preview or fake model, which need the same property-style overrides.

Tests should pin down the following:
- With no alarm loaded, each property returns its default.
- Setting the type, time window or sleep quality changes the alarm, marks it enabled and, for the time window and sleep quality, posts it.
- Turning repeat off and back on restores the days remembered in alarmDays.
- Saving with an empty day set stores a one-off alarm.
- The state shows isSaving during save and isRemoving during remove, and clears after the chain ends.
- A processing failure with an underlying error surfaces that error in AlarmProcessingException.